The compose-based sheet and pager code in the launcher is built on homegrown look-alike types such as ArityLambda, ThreeArgFunction, UiComposer and UnitResult, not on the real Kotlin and Jetpack Compose runtime types. As a result, these lambdas cannot interoperate with genuine Compose APIs or standard Kotlin function types. They should use the standard Kotlin lambda, function and Unit types and the Compose Composer and RowScope.

HostContentLambda currently extends ArityLambda and implements Function2. It holds its content as a ThreeArgFunction over ButtonScope, UiComposer, Integer and UnitResult, casts its first invoke argument to UiComposer, and returns UnitResult.INSTANCE. Everything else is already in Compose's shape: the arity of 2 passed to super, the masked changed bits with & 11, the getSkipping check, and the rememberLambda call wrapping HostedContent. So the fix is a type swap. The class becomes a kotlin.jvm.internal.Lambda, the content becomes a Function3 of RowScope, Composer, Integer and Unit, the cast goes to Composer, and invoke returns Unit.INSTANCE. I am not writing adapters between the parallel types and the real ones. That would keep two type systems alive and add casts at every boundary.

The content is handed to HostedContent, so HostedContent's constructor and its fields probably need the same Function3<RowScope, Composer, Integer, Unit> signature or the code will not compile. I still need to check that. Sibling classes move the same way: TabbedPagerKt, SheetItemContent and SearchResultsContent switch to Intrinsics, Function3/Function4, Modifier and CompositionLocalsKt. One caveat is that ButtonScope gives way to RowScope here, so any caller that relied on ButtonScope-specific members needs a look. A test should compose the host content and check two things: that the content lambda runs when not skipping, and that invoke returns Unit.INSTANCE.